On the registration screen, the progress spinner stays up when there is no internet connection: the "check your connection and retry" alert appears with the spinner still running behind it. The spinner also lingers after the registration server has responded. Separately, the captcha's focus-change behaviour never fires when the user taps into the captcha field. The spinner should clear whenever an alert or result appears, and leaving the captcha field should trigger its focus handling.

In two places, RegistrationActivity calls DialogUtils.showProgress and then checks networkChecker.checkConnection(context). When the check returns non-zero, it goes straight to dialogHelper.showAlertOnUiThread with the retry message, and nothing dismisses the progress dialog. The user sees the alert stacked on a spinner that never goes away. The registration onSuccess callback has the same gap: it decrypts and logs the response but never hides the progress before branching on responseText. So I'll call DialogUtils.hideProgress() before each offline alert. In onSuccess I'll call it right after logging and before the validator checks, so every branch that follows starts with the spinner gone. I prefer that to adding a hide call in each branch. Whether the failure callback and the other request paths already hide the progress still needs a look.

The captcha problem is a wiring mistake. The focus listener is registered on binding.captchaLayout, which is probably the wrapping layout and never takes focus itself. The EditText inside it does, so I'll move the listener to binding.captchaInput. A test should simulate no connectivity and assert that the progress is hidden when the alert shows, and the same after a successful registration response. It should also check that moving focus on captchaInput invokes onCaptchaFocusChanged.